The ripple content class still refers to several Compose types by short, opaque names: nu1 for the painter, oe1 for the animated-visibility scope, nj1 for modifiers, and qg2 for the sizing helpers. Other files in the project are moving to descriptive names, and this one is out of step. That makes the checkmark and pointer-and-draw modifier code hard to read and hard to compare with its neighbours. I want these references to use the same readable type names as the rest of the codebase, with no change in behaviour.

RippleContent.h switches on kind. In case 0 it takes an animated-visibility scope and a composer. When R allows composition, it loads the checkmark painter and the "done" string and builds a 24.0F size modifier from ComposeModifierCompanion.g. In the default case it wraps the incoming modifier with a pointer-input handler and then a draw callback keyed on the shader, 2000.0F and enabled, before closing the group. The logic is fine. The trouble is that the local variable types and the size helper still use short names that say nothing: nu1, oe1, nj1 and qg2. Other files already use ComposeModifier, ComposePainter and SizeKt for these same types.

The fix is a pure rename. nu1 becomes ComposePainter, oe1 becomes ComposeAnimatedVisibilityScope, nj1 becomes ComposeModifier and qg2 becomes SizeKt, matching what AboutScreenLambda and TabLabelContent use. I keep every call, argument and cache check exactly as they are: hj0.H, fk0.X, the k(..., 24.0F) call, SuspendingPointerInputFilterKt.a, my.G and the composer h/c/g checks. Nothing here should change what gets composed. Helpers such as hj0, fk0, my and jn0 stay as they are for now, because renaming everything at once raises the risk of a slip.

The renamed types have to exist, so the type declarations themselves are probably renamed in other files. Every other user of nj1, nu1, oe1 and qg2 needs updating too, or the build breaks. The casts in h must still match the runtime objects passed in, which holds if only the names change. There is no new behaviour to test. The check is that the project compiles, and that the checkmark still shows at 24 dp and the ripple still reacts to pointer input and to the enabled flag as before.